The code that builds the coloured "selected count" label calls SpanUtils through one-letter methods (a, h, f, b), so nobody can tell what each call does. Calls should read by what they do, such as append text, set a colour or build the result. Rendered output must stay the same.

Today updating the selected number builds a SpannableStringBuilder with three segments: a grey label, the number in the primary colour, and a grey suffix. It then puts the result into tvSelectedNum. Each call is a single letter. From their use, a appears to append text, h appears to set the foreground colour of the segment just appended, and f appears to build the result. Only the call pattern and the comment above it tell you this. Other screens use the same names, for example b before a content string, which is probably a font size in pixels. The readable names are append, setForegroundColor, setFontSize and create.

I'll use those names at each call site rather than wrap the cryptic ones in local helpers. A wrapper would still leave the underlying calls unreadable. This has to happen together with the SpanUtils change and every other caller, or the build breaks. The calls and their argument order stay as they are. A check should confirm that each segment keeps its colour and that the final text is unchanged.